Several views, adapters and activities convert dp to pixels through DimenUtil from the unnamed package. MultiPartyCirclesView is one of them: it sizes its animated background circles that way. Other call sites use DimenUtil.a, whose name says nothing about what it does. The conversion should come from the shared biputil utility, ViewUtils.dpToPx, so that every screen uses one clearly named helper. Circle radii, margins, thumbnail sizes and text sizes must all come out in exactly the same pixels as they do today.

Right now MultiPartyCirclesView imports DimenUtil from the unnamed package. In initCircles it calls DimenUtil.dpToPx on float dp values: 1, 2, 3, 5 and 6. Each result is passed as the int radius r to addCircle, together with an anchor x/y fraction, a color code, a speed and a reverse flag. The view's only dependency on DimenUtil is that conversion.

The problem is not a wrong value but where the helper lives. The same conversion is spread across the app through the unnamed helper. In places such as ForwardMergedContactsAdapter it is reached through DimenUtil.a, a name that gives no hint of what it does. The biputil module already has ViewUtils with a dpToPx entry point, and com.sysabex.biputil is already a dependency of app code; for example, StickerImageView's base class and BipButton come from there. Moving every caller to ViewUtils.dpToPx gives a single, readable source for dp conversion.

I could leave DimenUtil as a thin forwarder to ViewUtils and change nothing at the call sites. That keeps two names for one operation, and the obscure DimenUtil.a would survive. I prefer to replace the import and each call directly in every file that uses it. Here that means swapping the import line for com.sysabex.biputil.ViewUtils and renaming the twelve addCircle calls. The dp values, fractions, colors, speeds and direction flags all stay untouched.

There are overload edge cases to check. Callers pass floats (3F, 110.0F, 55f) and ints (60, 15, the SeekBar progress), and assign the result to int. ViewUtils.dpToPx therefore needs to accept both, or allow int-to-float widening, and return an int. If the new helper rounds differently from the old one, the small 1dp and 2dp radii here could shift by a pixel. I need to confirm the rounding matches.

Several other files need the same treatment: VideoSeekBarView, StickerImageView, ChatWallpapersGalleryAdapter, CapsEditorActivity, the gallery fragments, CameraSurfaceActivity, FullCapsBrowserFragment and ForwardMergedContactsAdapter. After that, a search should confirm that no reference to DimenUtil remains before anything about it is removed. A test should pin ViewUtils.dpToPx against known densities, for example 60dp giving 120px at density 2, as StickerImageView's comment describes. It should cover both int and float inputs, and confirm that circle radii in MultiPartyCirclesView match the previous pixel values.